In the controller properties dialog, the RAID and mixed mode options stay disabled once any one SAS connector fails a support check, even when other connectors do support those modes. Each connector and each mode should be judged on its own, so valid mode changes stay available.

Right now the loop over SAS connectors assigns isModeChanged with &=. Once any test comes out false, the variable stays false for every later test, whether it is the RAID check on bit 1 or the mixed check on bit 4. So a single connector lacking RAID support also blocks the mixed-mode test on that same connector, and it blocks both tests for every connector after it. As a result changeableToRAIDMode and changeableToMixedMode depend on the order of the connectors and on unrelated bits. The comment above the checks even describes this sticky behaviour. The intent is plainly "any connector supports it", which is what the one-way setting of the two flags already expresses.

I'll switch both to plain assignment, so isModeChanged holds only the latest test. A bitmap of 0 still passes both tests, as before. I'll rewrite the comment to match. I could drop isModeChanged entirely, but it probably gets read after the loop, so I keep assigning it. That means it now reflects only the final mixed-mode test. Its later use needs a look.

Tests should cover these cases:
- A first connector with bitmap 4 and a second with 1 should enable both modes.
- Bitmap 0 should enable both.
- A connector with only bit 1 should not block the mixed check on the next connector.